The update-download client declares every call as nullable and its response body type as nullable, though Retrofit never returns a null call. Callers must carry pointless null handling. I want plain non-null call types so the update chain reads cleanly and can be exercised in tests.

Today the interface's four GET methods, for the version info, CSS, JS and APK, each return `Call<ResponseBody?>?`. Retrofit always builds a call object for an interface method, so the outer nullability is false. The nullable type argument only pushes `ResponseBody?` into every `Callback` and `Response` the callers write. At runtime the generic nullability means nothing, and Retrofit's built-in handling of `ResponseBody` works either way. Changing the declarations to `Call<ResponseBody>` is a type-level cleanup, not a change in behaviour.

The type argument is part of the signature, so callback declarations that name `ResponseBody?` probably stop compiling. Any `?.` or `!!` on the returned call becomes redundant. I need to look through the downloader for each such use. `response.body()` still returns a nullable value, so a real null check on the body stays. A test against a local server should pin down that each of the four paths is requested and that the downloaded CSS and JS reach the app's files.